The GL filters' colour handling still goes through static helpers on ArgbColor. Examples are ArgbColor.fromRaw at init and ArgbColor.toFloatRgb when a colour is sent to the shader. This makes the colour API inconsistent across the codebase. The filters should use the Int-to-colour conversion the rest of the code uses, with no change in rendered colour.

Today VoronoiPulseFilter's init block wraps the raw initColor with ArgbColor.fromRaw before passing it to setColor. setColor itself takes a plain Int and calls the static ArgbColor.toFloatRgb to fill the vec3 u_color uniform. The fromRaw wrap is odd, because setColor takes an Int anyway. The static helpers are being retired in favour of the colorOf() extension and member accessors, so this file has to move off them.

I pass initColor straight to setColor. In setColor I write color.colorOf().toFloatRgb(), and the import switches from ArgbColor to colorOf. SnowFilter's setSnowColor gets the same treatment. BitmapFilterResult's alpha checks also move to the alpha member, so other callers of the old statics still need a look. Only RGB goes to the uniform, and alpha stays with setAlpha. A test should pin down that toFloatRgb on colorOf() gives the same three floats as before for a colour with non-opaque alpha, and that alpha is ignored.